The generated view binding classes, such as the one for the topics layout, find child views through a call from an internal ML Kit barcode package and report a missing view through an unclearly named call from the Gson package. If that report returns normally, `bind` hands back null. Callers then get a null binding with no sign of which view was missing. Binding should depend only on the view binding support library. A missing required view should fail `bind` immediately with an exception that names the view ID. Every binding class should behave the same way.

Right now `LayouttopicosBinding.bind` goes through a labelled `missingId` block. For each required view it sets `id` and fetches the view with `qg.a(rootView, id)`. It casts the result to `ImageView`, `TextView` or `LinearLayout` and breaks out on the first null. Once outside the block, it resolves the name with `getResources().getResourceName(id)`. It passes "Missing required view with ID: " plus that name to `c_2.k` and then returns null. The existing comment says null is the result whenever `c_2.k` returns normally. So whether a broken layout fails loudly depends on a method whose behaviour I can't tell from its name.

There are two causes. The first is the imports. The lookup helper comes from `com.google.android.gms.internal.mlkit_vision_barcode` and the reporter comes from `com.google.gson`. Neither library has anything to do with view binding, and an internal ML Kit package is no stable surface to build every screen on. The second cause is the fallback `return null`. A caller that inflates a layout and calls `bind` can get a null binding. The failure then shows up later, as a crash on some field access far from the real cause, and the ID is lost.

My fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup and to throw a `NullPointerException` carrying the same message text. With the throw in place, the trailing `return null` is unreachable and has to go. The method then can never return null. I considered keeping the helpers and wrapping them, or calling `rootView.findViewById` directly. The support library helper is the conventional one for binding classes. Using it means these classes depend on one small, purpose-built artifact. I still need to check that the viewbinding dependency is declared in the module's build setup. I'm keeping the labelled block, the lookup order, the casts and the message wording as they are. Only the lookup call and what happens after the break change.

For edge cases, the order still decides which ID is named. The 16 single views come first, then the five `LinearLayout` groups, then `textView118`, `textView84` and `textView89`. If `imgnota` is present and `imgtopico` is missing, the exception names `imgtopico`, and nothing after it is checked. A view with the right ID but the wrong widget type still fails with `ClassCastException` at the cast, not with the missing-view message. `findChildViewById` probably searches beneath the root rather than matching the root itself. That is worth a look for any layout whose root carries one of the required IDs.

The same pattern runs through `LayoutselecaorapidaBinding`, `LayoutselecaoBinding`, `LayouterrostransmissaoBinding` and other binding classes. Each one swaps the imports, replaces every `qg.a` call and turns the `c_2.k` plus `return null` tail into the throw. I'll search the project for any remaining `qg.a` or `c_2.k` references in binding code so none are left behind. I'll also check whether anything else relies on those two imports. Callers that check `bind` for null become dead code, and they probably deserve a look too.

A test should inflate a layout that lacks one required ID and assert that `bind` throws `NullPointerException`. The message must be exactly "Missing required view with ID: " followed by the full resource name of the first missing view. A second test should drop two IDs and confirm that only the earlier one in lookup order is reported. A third should bind a complete layout and confirm every field is non-null.